The advertising-id worker task reads its configuration through a field called `settings` on its owning contexts: the store owner, the sender service and the measurement context. The ad configuration now lives under `adSettings` on those owners, so the worker no longer builds against them or risks reading the wrong settings. The worker should take its ad-id cache time, its enabled flag, its config refresh and its app-id check from the ad settings. That keeps ad-id caching and upload gating tied to the correct configuration.

The worker does several things with settings. When no cached ad id exists, or `now` is not earlier than `store.adIdExpiry`, it sets the expiry to `now` plus `getLong(appId, FlagRegistry.AD_ID_CACHE_TIME)` from `storeOwner.settings`. It reads an enabled flag from `jaSenderService.settings`, where a null flag counts as enabled. It calls `refreshConfig()` on the measurement context's settings. It compares `appId` against a string read from the validator owner's settings before appending a suffix to the address. All four go through a field named `settings`, while the owners probably now expose the ad configuration as `adSettings` of type `AdSettings`. `AdSettings` is gaining a `refreshConfig()` that delegates to `refresh()`, so the refresh call resolves cleanly against that type.

I could add an alias or getter named `settings` on each owner, but that keeps two names for one object and hides which configuration the worker depends on. Retargeting the four accesses to `adSettings` is smaller and clearer. The local variable `validatorSettings` is already typed `AdSettings`, which fits. No control flow changes. The expiry is still assigned before the advertising-id lookup, and the skip conditions stay as they are.

I still need to confirm that `MeasurementContext`, the store owner and the sender service all declare `adSettings`. Any other reader of the old `settings` field probably needs the same update. A test should pin down three things: the expiry equals `now` plus the cache time configured in ad settings; an explicit false flag skips the work while a missing flag does not; and `refreshConfig` reaches the ad settings' refresh.